Editing an existing column through the column editor is not reliable in two cases, and the tests should prove both work. In PostgreSQL, marking an existing nullable column such as an integer id as NOT NULL should actually take effect, and reading the column back should report not_null as "true". In MySQL, changing only the comment of a column that is already NOT NULL and has no default should apply the new comment without failing. Users expect these simple edits to behave the same as default changes, which already work.

Right now the column tests only cover changing a default. In PostgreSQL the test adds c2, changes its default to 'y', and checks it. In MySQL it adds c2 with a comment, changes the default, and checks that the comment survives. Nothing covers changing the NOT NULL flag in PostgreSQL, and nothing covers a comment-only change on a MySQL column that is already NOT NULL. Those paths in getUpdateSql and getColumnProp are probably where users run into trouble.

The surrounding work points to a likely cause in PostgreSQL. Boolean values read through the query helpers now come back as "t" rather than "true". The sequence and role tests now expect "t", SqlServerDatabase no longer accepts "true" for is_percent_growth, and the extension query casts its boolean to text. If getColumnProp reads attnotnull straight from the catalog, not_null would now arrive as "t". Comparisons against "true" in getUpdateSql, or in callers, would then go wrong. So I want getColumnProp to hand back a plain "true" or "false" itself. That is better than making every caller accept both spellings, which is the pattern just dropped from SqlServerDatabase.

For MySQL, the edge case is a column declared int not null with no default. A comment change is probably rebuilt as a full MODIFY of the column, so the statement has to carry the type, the NOT NULL and the new comment. It must not emit an empty or quoted default that an int column rejects. The test passes "" as the new default through changed(...), so an empty default has to mean "no default", not DEFAULT ''. The table definition in the test gains a qty int not null column for this case.

The tests should pin down three things. First, getColumnProp on id after the update returns not_null "true" in PostgreSQL, which checks both the ALTER and the normalised read-back. Second, after a comment-only update on qty in MySQL, getColumnProp returns annotation "q". Third, the existing default checks still pass. The MySQL helpers should still be checked for other places that compare raw boolean strings.